The report tests can check what appears in a report viewer, but they cannot check anything that goes straight to the default printer without opening a viewer. Those printing paths get no coverage today. The CI environment sends jobs to a cups-pdf printer, which writes them as PDFs under ~/PDF. I want the test helper to also run an action that prints and give back the text of the job that comes out. Printed output could then be checked the same way report text is.

Right now the helper runs something that opens a JasperViewer. It pulls the JasperPrint out of the viewer's controller by reflection, disposes the viewer, exports the print to PDF in memory and extracts the text page by page with PdfTextExtractor. This only works when a viewer appears. When code prints directly, nothing is on screen to grab, so the only evidence of the job is the file that cups-pdf drops into the PDF folder in the user's home.

I'll split the text extraction out of the viewer method into a private `texto(PdfReader)`. The existing viewer method then returns `texto` of its exported bytes, and a new `textoImpreso` reads the printed file with the same extraction. The folder might not exist before the first job, and `list()` or `listFiles()` can return null, so I treat null as empty both when I take the snapshot and while polling. I record the file names that are there before running the action and watch only for new names. That way an older job can't be picked up by mistake.

Printing finishes asynchronously, and cups-pdf may still be writing the file when it first appears. So a file only counts once it is non-empty and its last-modified time is more than 500 ms old. I poll every 100 ms for up to 300 rounds. If nothing qualifies by then, I throw an AssertionError that names the folder, so the test fails clearly instead of hanging. A test should print something with known content and check that the returned text contains it. Running it without a file appearing should fail with that message. The class comment also gets a note about the printer part.